NotifyDialog chooses between a single-button and a two-button layout using bare integer literals: 0 as the default and 1 to show the cancel button. Readers have to guess what these numbers mean. The code should say which dialog variant it means, with no change in behavior.

Today newInstance defaults dialogType to 0, and in the view setup the type read back from arguments falls back to 0. The cancel button is shown only when the type equals 1. The numbers carry meaning, one confirm button versus confirm plus cancel, but nothing in the code names them. A future caller could pass 2, or misread the default. I will use the named DialogType values, OneConfirm and TwoConfirm, in both the parameter default and the comparison. I am assuming OneConfirm is 0 and TwoConfirm is 1 so behavior stays the same, but that needs confirming where DialogType is defined.

The existing comment notes that getInt yields 0 when the key is missing, which also hides cancel. That only stays true if TwoConfirm is not 0. If OneConfirm is not 0, the comment and the elvis fallback disagree, because the fallback applies only when arguments is null. A test should check that a default instance hides cancel, that TwoConfirm shows it, and that missing arguments hide it.